The scan screen's "pick an image from the gallery" path resolves the picked image's Uri to a file path through MediaPathUtils in app.media.util. The scanner should instead depend on the picture-selector library's path utility, which probably drops a dependency on that app-side module.

Today BaseScanActivity, when an image comes back from the picker, takes data.getData() and hands it to MediaPathUtils.getPath(this, pickedImgUri). That helper lives in app.media.util, outside the zxing and picture-selector code the scanner otherwise uses. If path is null the decode step is skipped, and otherwise the code goes on to ScanResultParser's custom parser or the default decode. I want the scanner to rely on com.dravator.luck.picture.lib.tools.PictureFileUtils.getPath instead, which takes the same (context, uri) arguments. So this is a drop-in swap of the import and the single call site, and the logic around it does not need to change.

One thing still needs a look. PictureFileUtils.getPath should return null for Uris it cannot resolve, as the old helper is assumed to. Content Uris from document providers, downloads and external storage also need checking, so that the existing path != null guard still keeps bad picks away from decoding. Nothing else in this file should move. A test should pick gallery images from several providers and confirm that a QR code in each is still recognized.